The file list filter class is called ViewSettings2, and a toggle option for ignored files is called FlagColumn2. These numbered names say nothing about what the types do, so FileRootSettings and the option specs are hard to read. The types need descriptive names, with behaviour and stored preferences unchanged.

FileRootSettings holds a lazily created filter object. getFileFilter builds a fresh ViewSettings2 when the field is null. The read method casts the result of dataSource.getObject("fileFilter", ...) to that type. ViewSettings2 is really a file list filter: its flags, such as viewRecursive, viewUnversionedFiles and viewIgnoredFiles, decide which files appear. I am renaming it to FileListFilter. I am also renaming FlagColumn2 to ShowIgnoredOption and SettingsRegistry2 to SettingsTypes. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Serialized data must keep loading. ObjectRegistry registers the type under the key "FileFilter" and loads the class by its fully qualified name, so that string has to change with the class. The key itself stays as it is. The field type, the getter, the cast in read and the PatchOptionSpec signatures all follow the new name. Any other callers still need a search. A test should save and reload a FileRootSettings and check that the fileFilter flags survive the round trip.